The "search on YouTube" button on the new-songs and songs screens never follows the app config. It should be visible only when YouTube is enabled and is one of the configured online sources, and hidden otherwise, so users are not offered a source that is turned off.

Right now both NewSongsFragment.initViews and SongsFragment.initList evaluate the YouTube condition and then do nothing with it. NewSongsFragment has an empty if block. SongsFragment computes contentCode.contains("youtube") and throws the result away. So btnSearchOnYoutube keeps whatever visibility its layout gives it, no matter what enableYoutube or onlineSources() say. The fix is to turn that same condition into an assignment: VISIBLE when enableYoutube is true and onlineSources() contains "youtube", GONE otherwise. Both checks matter, because the flag and the source list can disagree, and I want the button hidden in either case. I'm setting the visibility in both branches rather than only hiding it, so the result does not depend on the layout default.

For the test, I'm extending the existing online-music menu test in SongBrowsingTest rather than adding a new one. It already flips config flags and checks menu visibility. After the menu assertions, it sets enableYoutube to false, opens the new-songs tab through rlTabNewSongs, and asserts that btnSearchOnYoutube is GONE. The songs screen should probably get a similar check later.